The search box's text watcher in SearchReportActivity uses the meaningless parameter names p0–p3 for all three callbacks, which makes the clear-icon logic hard to read. Give the parameters the descriptive names TextWatcher documents, with no change in behaviour.

The anonymous TextWatcher on etSearch overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters called p0, p1, p2, p3. Only onTextChanged does real work. It turns p0 into a string and shows ivClear when the text is non-empty. The comment above it says that typing only toggles the clear icon and that empty text returns to the history view. With positional names, a reader cannot tell which integer is start, before or count without checking the interface. The two callbacks also use different order semantics for the same slot: beforeTextChanged has count where onTextChanged has before.

I will rename the parameters to the interface's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged, plus s for afterTextChanged. The body only needs p0 replaced with s. Kotlin ties overrides to the interface by position, not by parameter name, so renaming is safe. Nothing outside this listener has to change. No new test is needed, and existing behaviour around the clear icon and history view should stay exactly as before.